NewsActivity, like its sibling activities on DrareVelBaseActivity, calls the support library through unreadable one-letter methods such as a() and b(). It also overrides getCid for the page id. It should use readable fragment-transaction and action-bar calls and the shared page-name hook. The aim is code people can read and a base contract that is consistent everywhere.

Today onCreate builds a NewsFragment with the intent extras when there is no saved state. It places it with getSupportFragmentManager().a().b(R.id.content_layout, fragment).b() and sets the title through getSupportActionBar().a(...). The page id comes from an override named getCid, which returns "c_bmvgjx0a" for type 1 and "c_4j27gbeh" otherwise. Sibling activities are switching to beginTransaction().replace(...).commit() and setTitle(...), and they override getPageName instead of getCid or getPageCid. So I rename the override to match what the base class probably declares now. I keep the same semantics: replace, a plain commit, and the title read from "title_name".

The ordering quirk stays as it is. type is read after the fragment is added and on every creation, and getExtras() must be non-null. I also keep the two page ids and the rule that type 1 picks the first. Other DrareVelBaseActivity subclasses need the same rename, or they stop compiling. A test should check that getPageName returns each id for type 1 and for any other type. It should also check that the fragment lands in content_layout only on first creation.